Our Volley requests, and a few other Android API calls around the app, pass bare integer literals where the framework defines named constants. A reader sees a 0 as the request method, a 1 as a list orientation, or a 0 as a toast duration or preferences mode. Some call sites carry comments explaining what those numbers mean. We want every such call to say what it means by name, so nobody has to remember Volley's or Android's numbering. The fragment that loads matches, news, series and completed matches is one of the places to fix. No behaviour should change.

In MainFrag, every JsonObjectRequest is built with 0 as its first argument. That covers the matches and news requests set up before the moreStories click handler, the series request in loadSeries, and the completed-matches request built from Utils.buildUrl with a series id. One of them has a comment saying method 0 is Volley's GET and the request has no body. The numbers are right, but they only make sense to someone who has looked up Volley's method codes. The comment is a symptom of that. The same pattern shows up elsewhere in the app for StringRequest, LinearLayoutManager orientation, Toast duration, getSharedPreferences mode, SDK version checks and the overlay-permission intent action.

The fix is to use Volley's Request.Method.GET in place of 0 at each of the four call sites. That needs an import of com.android.volley.Request next to the existing RequestQueue and JsonObjectRequest imports. GET is 0 in Volley, so the requests stay byte-for-byte the same, and the null body argument stays. Once the constant explains itself, the comment about method 0 can go. The nearby comments about ordering between the two requests and the shared queue still matter and should stay. I considered a local constant or a small helper for building GET requests, but that would add our own name on top of one the library already provides. It would also hide each call site's URL and listener pairing.

I'll make the same kind of edit in the other files. LiveMatch_New, FloatingService, LiveMatch and Allscorecard get Request.Method.GET. LiveMatch_New also gets LinearLayoutManager.VERTICAL. Fast_line_updated gets Settings.ACTION_MANAGE_OVERLAY_PERMISSION, MODE_PRIVATE, Build.VERSION_CODES.M and Toast.LENGTH_SHORT. Each of those has the same value as the literal it replaces. I'll search the project for any remaining request constructors or Android calls that take a bare number, so none are missed.

No behaviour changes, so a test only needs to show that the requests are unchanged. A request built in loadSeries or the completed-matches loader should report getMethod() equal to GET, keep the same URL, and have no body. The fragment should still load matches, news and series as before.